In the permission result handler for the image editor, the `onResult` parameter names do not match the naming the permission callback now uses elsewhere. I want the names brought into line, with the same behaviour as today. When permissions are refused, the toast must still list the denied permissions.

`TemplateResultHandler.onResult` takes `allGranted` and two lists. If everything is granted, it starts tracking through `LocationAndroidViewModel`'s `trackingViewModel` with an `EditImageFlowHandler`. Otherwise it shows a long toast, "These permissions are denied: ", followed by the third argument. The parameters are named `grantedList` and `deniedList`. Elsewhere the permission request wiring is being adjusted at the same time, for example `MainActivity` now assigns `explainReasonCallback` directly. So I'm renaming the second and third parameters to `arrayList` and `permissions`, probably to match how the callback side names them.

This is a rename only. Java binds arguments by position, so the toast keeps using the third argument and the override signature is unchanged. Any other implementations of the same callback may want the same naming, but that still needs a look. A test should check two things: a denied result still shows the third list in the toast text, and `allGranted` still triggers tracking.